The reward-ad state accessors have misleading names: `isLoading()` actually reports that the ad was shown, and `isShowing()` reports that it has finished. Callers have to rely on comments to read the checks correctly. The names should say what the flags mean, so readiness and reload logic reads truthfully.

Right now `BaseRewardAd.isLoading()` returns the `shown` field and `isShowing()` returns `finished`. `isReady()` combines them as loaded and not finished and not shown. The mismatch is bad enough that `RewardAdManager` carries a comment explaining which name means which. A reader who takes the names at face value would misread the reload and reuse conditions. I'll rename the methods to `isShown()` and `isFinished()` so each name matches its backing field. I'm leaving the logic alone because it already does what's intended: a finished ad is replaced, a shown one is kept, and other ads are replaced after a minute. Only the naming is wrong.

Because these are interface methods on `RewardAd`, every implementer and caller has to change together. That covers the interface itself, `BaseRewardAd`, the manager's reload and `show` checks, and the `isShowing()` guards in `MRewardAdV2` and `ToponRewardAdV2`. The explanatory comment in the manager can then lose its name-mapping sentence. There should be no behaviour change. A test should pin `isReady()`: true only when the ad is loaded and neither shown nor finished. It should also pin that a finished ad triggers a reload while a shown, unfinished one does not.